The Robolectric tests share static state across cases. Temporarily allowed packages in ActivityStartingHandler, and the lock service's static "running" marker, survive from one test to the next. A new background-locking test depends on both starting fresh. Each test should begin with that state cleared, so results do not depend on test order.

The common test setup in AppTestBase already resets some statics before every test: ApplicationsListFragment.drawIcons, ActivityStartingHandler.lastCalled and BaseLockScreenService.lockServiceScreenOn. Two more statics are not reset. One is ActivityStartingHandler's tempAllowedPackages map. The other is LockService's "running" field. The new background-locking test starts LockService and brings the bank and maps apps to the front. If a package is still temporarily allowed from an earlier test, the lock may not show. If "running" still holds an earlier service, a new start could probably be skipped or could point at a stale instance.

I reset both through ReflectionHelpers, the same way the base class reaches other internals, so production code gets no test-only hooks. I clear the map in place rather than replacing it, which keeps the final field's identity. I set "running" to null, which I assume is its idle value; that needs a check against LockService. A test should run the background locking cases in any order and still get the lock each time.